When a WLanguage parameter is rejected by WDParametre.traiterParametre, the error text the user sees is blank or meaningless. Every entry in the class's string table is built from an empty input. The wanted outcome is that each entry yields its proper text again, so parameter errors give a clear, correct message.

Today WDParametre builds its static encodedStrings table from seven decrypt(prepare("")) calls. Every slot therefore holds whatever decrypt produces for empty input, probably an empty string. traiterParametre presumably uses these slots, likely as WDMSG message keys or as parts of error text when a parameter does not match the expected type. With empty slots, lookups miss and messages come out blank. The cause is only the missing literal data, not the logic. The same gap exists in SystemProperties, WDTableauSimple, WDTableauFixe, WDDino and CallbackComparator, and those are being filled in alongside this one.

I will supply the correct literal for each of the seven entries. I will keep the decrypt/prepare pipeline, the array length and the slot order, because callers probably index the table by position. Replacing it with plain strings or reordering it would mean auditing every index in traiterParametre. The main risk is putting a value in the wrong slot, so I need to check each index against its use. A test should check that all seven entries are non-empty and distinct. It should also check that passing a wrongly typed parameter to traiterParametre raises an error whose message is not blank.